The program picker's click callbacks are typed to return g0.e, so a screen that writes its handler in ordinary Kotlin or Java style, returning kotlin.Unit, cannot be passed to the view holders or the adapter. The callback type should accept standard Unit-returning functions so the remote control's program picker can forward taps to the screen.

ProgramBaseViewHolder stores onItemClick as an l<Integer, g0.e>, and its constructor takes l<? super Integer, g0.e>. ProgramViewHolder, ProgramPickerAdapter and ProgramIconClickListener use the same return type. A caller that builds the handler as an anonymous l<Integer, Unit> returning Unit.INSTANCE does not fit that signature. The new program-change view does this. The cause is the return type parameter, not the function interface l, which I keep. I change the field and constructor in ProgramBaseViewHolder to kotlin.Unit and keep the unchecked cast from the wildcard type.

The same type has to change in ProgramViewHolder's constructor, in the adapter's onProgramClick field and constructor, and in the local variable and result inside ProgramIconClickListener. If any of these is missed, the code does not compile. A test should build the picker view, set its programs and active program, and tap another icon. Nothing should be handed on while the picker is disabled. Once it is enabled, exactly that program should reach onActiveProgramChangedByUser, and the shown name should stay on the active program.